The account tests for the interaction area only check the successful paths: logging in, registering, recovering a password and binding a phone all work when the input is correct. No test checks what a user sees when something goes wrong. That covers empty fields, a wrong password, malformed usernames, emails or phones, mismatched passwords, missing, wrong or expired SMS codes, the daily code-request limit, an unknown user, and a phone that is already bound. Each of these failures should be pinned to the exact dialog, toast or inline alert the screen shows today. Otherwise a refactor can silently drop or garble that feedback.

The existing AccountTest drives InteractActivity through successful flows. It clicks tv_login and checks the text "登录". It relies on helpers like in(), type(), text(), prefs(), waitFor() and serverUser(), which already exist in the class. What it does not exercise is the branch of each screen that rejects input. Those branches are where most of the user-facing strings live, and nothing currently guards them.

I want one test per screen that walks through its rejection messages in the order a user would hit them. The screens split feedback three ways. Some checks pop an AlertDialog, some show a toast, and the register form colours or fills inline alert TextViews as you type. I need a small dialog() helper that reads the latest AlertDialog's message through the shadow, so the assertions stay short. Toasts go through ShadowToast.getTextOfLatestToast(). Inline alerts are read with text() or by their text colour, 0xFFFF0000 for the username and password hints.

SMS codes are the awkward part. The screens read the code and its timestamp from shared preferences under keys like register_check_code and register_code_time, with the same pattern for forget and bind. Sending a real SMS in a test is pointless. I'd rather add a storedCode(kind, code, age) helper that writes both keys as if a request had happened age milliseconds ago. That gives me precise control over the expiry edge. A code stored three hours plus a second ago must produce "验证码已过期，请重新获取", and a fresh but different code must produce "验证码错误！". The daily cap is set up the same way, by writing register_code_date and register_code_count = 6 before clicking time_last. The expected dialog is "今日获取验证码次数已达上限，请明天再试". The underlying counting and expiry rules are covered separately in a new InteractRulesTest, so here I only care that the screen surfaces them.

Some checks go to the test server: a wrong password, an unknown user, a phone already bound. Those answer asynchronously, so I use waitFor on the toast text rather than asserting right away. After the wrong-password toast, CzzApplication.user must still be null. After "该用户不存在", the forgotten-password form clears et_user. After the bind failure, lisi's telephone on the server must still be empty, so a rejected bind leaves no partial write.

Order matters in the forgotten-password flow. An empty form gives "请输入用户名或手机号码". Then the user lookup runs, and once layout_code is shown the code checks follow. An empty code gives "验证码不能为空！". With no stored code at all it gives "请先获取验证码". With a mismatch it gives "验证码错误！". Once the code matches, the password rules apply: "abcdefgh" has no digit and is rejected for format, then "abcd1234" against "abcd1235" gives the mismatch message. The fragment's views are reached through the fragment manager after idling the main looper, because the screen swaps fragments on click.

The tests should pin the exact Chinese strings, because those strings are the contract with users. They should also pin the side effects that must not happen: no logged-in user, no server change. Alongside this, ComplaintTest gains the equivalent failure checks for the complaint chat screen: an empty submit, a picture sent as the title, a gallery result with no data, and sending after submission.